On the main recommendation screen, tapping the second video card crashes the app when the recommendation data holds fewer than two videos. The tap should just do nothing in that case, and the comment on the click handler should state what each card actually requires.

In onClick, the handler reads regTemp.item and then dispatches on the view id. For cst_vd_1 it calls getAc()?.toFrg(50, item.videoList!![1], 999). That index access throws if videoList holds zero or one entry, and the !! throws if the list is null. The comment above the cst_musc case claims index 1 needs at least two entries and that the video cases need the same. It doesn't say what should happen when the data is shorter, so a short video list turns a tap into a crash.

I'm guarding only the second video card. It gets videoList?.getOrNull(1) with an early return, the same way the handler already returns when item is null, so a missing second video makes the tap a no-op. The cst_musc_1 branch's body isn't something I have in front of me, so I still need to check whether it needs the same treatment. I'm leaving the index-0 cases as they are, since the first cards presume at least one entry. I'm rewriting the comment to say that index 0 needs at least one entry and that the second cards do nothing without a second entry. A test should pin down that tapping cst_vd_1 with zero or one video neither crashes nor navigates, and that it navigates with the second video when two are present.